In the favorites screen the method that reloads the saved words is called getData1, and the row click handler keeps the current selection state in a variable named aBoolean. Both names say nothing about their purpose, and the numeric suffix suggests a second loader that does not exist. Sibling screens such as the wrong-word book and the translation history use the same naming, so the code reads as half-finished. The goal is clearer names with behaviour left exactly as it is.

FavoritesActivity reloads its list through getData1. That method first shows the placeholder and swaps in the list only when the query returns at least one word. It is called from initData, after the bulk delete resets edit mode, when the edit icon switches edit mode on, and after a single-row delete resets OldPos to 0. The suffix implies there is a getData that this one differs from, but I don't see one. A reader therefore has to go and check, when getData is the plain name. In the click handler, aBoolean holds whether the row is selected before it is flipped, so selected is the obvious name.

This is a pure rename. I'm renaming the method, updating all four call sites in the file and changing the local variable. I'm not merging the loader with anything or changing what it does. The two aBoolean locals live in separate branches of the switch: one in the else inside the llEditWord-style case and one in the ivEditWordSel case. Renaming both to selected is fine as long as each stays in its own scope, as it is now. The surrounding comments about the placeholder, OldPos and early returns still apply unchanged.

The same cleanup belongs in the sibling screens so the naming stays consistent. In WrongBookActivity, getData1 becomes getData, including the comment that refers to it. In TransRecordActivity, getHisData1 becomes getHisData. I'm also tidying the GoLearnActivity time locals and dropping the if (true) wrappers in HisOnlineActivity. Since the method is private, nothing outside the class should reference it, but a compile will confirm that. There is no behaviour to test beyond the existing flows: initial load, edit toggle and single and bulk delete should all still show the placeholder or list as before.